Picking "Search" in the navigation drawer opens the search screen, but the search field stays closed, so the user must tap search again before typing. The drawer's Search item should open the field straight away, just as the screens' own search actions do.

At present NavigationItemListener.onNavigationItemSelected hands every item to NavigationUI.onNavDestinationSelected and then closes the drawer. For navigation_search this switches the destination and nothing else, so the MaterialSearchView with id search_view stays hidden. The screens' search actions probably open that view themselves, which is why reaching search from the drawer feels different. The simplest fix is to special-case the search item ID in the listener and call showSearch(true) on the activity's search view before navigating. I would rather do that than have the search destination open the field when it appears, because those screen actions already own opening it, and a destination-side hook could open it twice. I still need to check that.

The current drawer test in MainActivityTest should go on from its topics check. It should fire navigation_search through the menu with performIdentifierAction and let the activity settle. Then it should assert that the current destination is navigation_search and that the search view reports isSearchOpen.